Several compiled Pure helpers in the reverse-PCT support class wrap calls in explicit casts that add nothing. There is a `(String)` in front of `CompiledSupport.toOne(...)` when building source-location text and the "Can't find any reverses…" messages. There is a `(FunctionDefinition)` around a `castWithExceptionHandling` that already targets that class. These casts clutter long generated-style lines and can draw redundant-cast warnings. I want them gone, here and in the sibling compiled classes that follow the same pattern. The produced strings, error messages and failure behaviour must stay exactly as they are today.

Today the reverse-PCT class builds several strings by passing a mutable list into the compiled `plus` over `String[*]`. The location text has the form "<source> line:<startLine> column:<startColumn>". The error messages include the missing source, the missing test, and the function printed as grammar that has no single matching reverse. Each value that must be exactly one is wrapped in `CompiledSupport.toOne(value, new SourceInformation(...))`, and in several places the result is then cast to `String`. Separately, `_f` goes through `castWithExceptionHandling(_f, FunctionDefinition.class, ...)` and is then cast again with `(FunctionDefinition)` before being handed to `printFunctionDefinition`.

None of these casts changes behaviour. In the `plus` calls the list is immediately cast to a raw `RichIterable` and fed to `toPureCollection`, so the static element type of `Lists.mutable.with(...)` does not matter. The runtime values are the same objects either way. Likewise, `castWithExceptionHandling` is handed the target class, so the extra cast only restates it. That is probably how the method is typed, and I should confirm its signature so that the argument still fits the `FunctionDefinition` parameter without the outer cast. For `toOne` I am assuming a generic signature that returns the element type. That is worth checking too, because a non-generic `Object` return would break the call sites where the target type actually matters.

I am dropping only the casts and leaving everything else alone. That means the `SourceInformation` line and column numbers, the literal message fragments, and the order of list elements all stay as they are. The `(java.lang.Number)` casts in front of `toOne` for `_startLine` and `_startColumn` stay. They feed `CompiledSupport.pureToString`, where the static type may steer overload selection. Removing them is a different question from removing casts into an untyped list, and I do not want to mix the two. The cast on `_reversesForTest` to `ReversesForTest` also stays, since `_reverses()` needs that static type to resolve.

The same cleanup applies in the sibling compiled classes that use this pattern. In the generations class, an explicit `Enum` cast wraps `getMetadata().getEnum(...)` inside `_messageType`. In the rosetta constraints class there is a `(String)` before `toOne` on the constraint name and an `(Object)` before `makeOne`. In the service-store query class there is a `(String)` inside `Lists.mutable.<String>with(...)`. That last one relies on the explicit type witness, so the inferred type of `toOne` has to come out as `String` there. For `_messageType`, I should check that the setter's parameter type accepts whatever `getEnum` returns without the cast. Other compiled classes probably share these shapes, and they need a look too so the result is consistent.

The edge cases are about failure paths rather than happy paths. When `_source`, `_startLine`, `_src` or `_test` is empty, `toOne` must still throw with the same source information. When `_f` is not a `FunctionDefinition`, `castWithExceptionHandling` must still fail at the same recorded position. Neither depends on the removed casts, because the exceptions come from inside those helpers, before any Java cast would run.

Tests should pin down the observable output. Location text for a known source should read exactly like "/a.pure line:12 column:5". The "Can't find any reverses for the source '…'" and "…for the test '…'" messages, and the "Can't find any (or too many) reverses for the function '…' for the test …" message, should match today's text. A non-function input should still fail through the cast helper. Beyond that, the main guard is that the whole module still compiles cleanly.